The product module no longer builds against the current common library and service APIs. The shop home view model still calls methods that have been renamed or removed: the API client accessor on the service manager, the device identity helpers, and the setters and getters on the home response. The home screen should compile and behave exactly as before. That means the same device info keys go to the server, the same fallbacks apply when a section fails, and the page is published only once all four sections are present. It matters because the module's stub-server tests can't run until then.

Right now `MainViewModel` builds its `MainService` from `getApiServiceManager().getApiClient()`. `uploadDeviceInfo` fills an `ArrayMap` using `DeviceIdentity.getIMEI`, `getMacAddress` and `getAndroidID`. The four loaders write their results into the shared `MainResponse` through `setCategoryResponse`, `setBannerResponse`, `setFreeResponse` and `setBrandResponse`. `publishIfComplete` reads those four back through the matching getters and returns early while any of them is null.

The common layers have moved on underneath this class. The sibling view models and providers in the module are being brought onto `getApiServiceManager().getClient()`, so the service manager probably no longer offers `getApiClient`. `DeviceIdentity` now exposes `getDeviceId`, `getMacAddressFromSources` and `getAndroidId`. `MainResponse` probably now declares its four sections as Kotlin properties, so the Java-style setters and getters no longer resolve from Kotlin. I will switch to property access (`mainResponse.bannerResponse = ...` and `response.bannerResponse == null`). That form works whether the class is Kotlin or a Java bean, so it is the least fragile choice.

I could put back thin compatibility methods in the libraries under the old names. That would keep two spellings alive and go against the direction the rest of the module is taking, so I will fix the call sites instead. The server contract has to stay fixed: the map keys `imei`, `mac` and `androidId` stay as they are even though the helper names change. I still need to check that `getDeviceId` and `getMacAddressFromSources` return the same kind of value the old helpers did, so the backend does not start seeing a different identifier under `imei` or `mac`. The `@SuppressLint("MissingPermission")` stays on the method.

`loadCategories` passes an empty map to `getRecommendCategories`. That service method probably now takes a map of `String` to `String`, so the map's value type narrows to match. Since nothing goes into the map, the request content does not change. The banner and free loaders still put integers in their maps (`type` is 1 and `pageCount` is 70), so those service methods have to keep accepting `Any` values. I should confirm that rather than assume it, otherwise they will need `String.valueOf`-style conversion like the search view model uses.

The behaviour around failures has to survive the rename. On error, the banner, free and brand loaders still call `setErrorMessage` and substitute an empty response (an empty list with a blank prefix and zero), then dispatch. That way `publishIfComplete` can still fire when only one section fails. The null checks must still cover the same four fields, or the page would publish early with a missing section or never publish at all. The extra parentheses around the assigned values are harmless.

Alongside this file, `SearchViewModel`, `ProductDetailsVM` and the carousel providers get accessor and method renames of their own. A test against the stub server should pin several things down. It should drive `MainViewModel` through all four loads and check that the live data emits only after every section has arrived, in whatever order they land. It should force a banner, free or brand failure and check that the page still completes with an empty list for that section. It should also check that `uploadDeviceInfo` sends `imei`, `mac`, `androidId`, `uuid` and the other existing keys under unchanged names.